The result-launcher holder types its lifecycle owner as the opaque `androidx.lifecycle.u_2`, so readers cannot tell what kind of object it needs. Other classes use the same alias. The holder should accept and expose a plain `LifecycleOwner`, matching the rest of the codebase, and behave exactly as before.

`ActivityResultHolder` stores a `lifecycleOwner` field and takes it as a constructor argument typed `u_2`, which it imports from `androidx.lifecycle`. The name is unclear, but the companion `LauncherLifecycleObserver` receives the same type in `onDestroy`, `onStart` and `onStop`. The sibling provider comments say a Fragment is assignable to it. Together these show it is the lifecycle owner. I'm writing the type as the fully qualified `androidx.lifecycle.LifecycleOwner` in both the field and the constructor, and dropping the import. That matches how the sibling classes are being rewritten, and it keeps the type unambiguous next to the other short-named imports.

The change touches types only. Assignment to the field and the launcher wiring stay as they are. Callers elsewhere that pass a `u_2` value probably still need a look so they compile against the new parameter type. A test should check that the launcher is still unregistered when the owner is destroyed.